The new reader module needs two destinations that it cannot reach through the router today. One is the store, opened for buying coins when a chapter is locked; it should close once the purchase is made. The other is the read-end page after a book's last page, which needs the book id, the category, whether the book is completed, and its comment count.

RouterUtils already has gotoStoreWithBuy, which opens the store activity with the "buyBook" boolean. Passing true there is probably what makes the store close after payment. The reader should not have to know that flag. So I am adding gotoRecharge(Activity), which only calls gotoStoreWithBuy(activity, true). I am not adding a second route to the store. For the end of the book I am adding gotoReadEnd. It builds "/novel/activity/readendactivity" with the extras mBookId, category, flag and comments.

The extra names have to match the @Autowired fields on the read-end activity exactly. BaseMVPActivity injects them through ARouter, so a mismatch would leave a field silently at its default value. I still need to check those field names. I also need to check that the path is on this class's route whitelist, or is added to it, if that list applies to this kind of navigation. A test should confirm that each extra arrives under its key: flag 1 means the book is completed, and comments carries the comment count.